The overlay activity delegate asks for window feature `1` as a bare literal, which says nothing to the reader. It also fetches a launcher reference from `AdServices` that is never used. Both make the code harder to read. The wanted outcome is the same behaviour, written in a way that explains itself.

In the overlay activity delegate, when the `dh.T7` flag is on and `windowFeatureBlocked` is not set, the code calls `requestWindowFeature(1)`. The value 1 is the platform's no-title feature, but nothing in the call says so. I will use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The constant has the same value, so this changes readability only. The comment about ordering before content setup still applies.

Further down, `wo1 launcher = services.AdServices.instance.launcher` is read into a local that nothing in this method uses. I will drop it. One thing to confirm first is that reading that field has no side effect that something depends on, such as lazy initialization. It is probably a plain field read. The same cleanup belongs in `AdsHelper`: it has a similar unused `launcher` local and an unused `intentLauncher` local, since the calls there are static. Its `Log.isLoggable` check also uses a bare 3, which should become `Log.DEBUG`. None of this changes behaviour. Existing tests should still pass, and if they exist, they should confirm that the no-title feature is still requested under the flag and skipped when blocked.